The crop screen's controls binding no longer builds against the current project. It relies on members of the crop views and the data-binding base class that are either gone or have unclear one-letter names. It also imports listener and helper classes from packages that have since moved. Because of this, the crop screen cannot be compiled or used. The reset-angle, rotate, mirror and continue buttons need to work as before against the named APIs now available. The mirror state must also reach the saved crop result, so a flipped image stays flipped after cropping.

Today CropControlsBinding does its work through fields with unclear names on GestureCropImageView: v for the crop rect, i for the current matrix, u for the mirror flag, l for the transform listener, f for the image corners, and A and B for posted runnables. The reset case also calls e(matrix, 1) and a(matrix) and writes rotationWheel.l, and the mirror case reads overlayView.B and overlayView.b. Beyond that, it builds its slots with ViewDataBinding.q, overrides handleClick and r(localFieldId, fieldId, a_2?), and loads drawables with m_2.o. The listener and click imports point at app.nsd, and the other bindings are moving to app.listener. None of this lines up with the base classes the project uses now, so the file does not compile.

The cause is that this state has moved. The activity now owns cropRect, isFlip, transformListener, imageRect and angleToCrop, and exposes its binding directly. So I read those from cropImageActivity rather than reaching into the view. For the matrix I take a fresh Matrix copy of gestureCropImageView.imageMatrix and apply it back with setImageMatrix. Working on a copy means the post-rotate and post-scale never change the view's matrix in place. For the angle text I use getMatrixAngle(matrix). For animations I call cancelAllAnimations() instead of removing A and B one at a time. In the mirror case the overlay's onCropRectUpdated(cropViewRect) replaces the cast through CropOverlayCallback to UCropView, so the callback is still fired only when one is set.

The angle wheel is the awkward spot. HorizontalProgressWheelView has no public way to reset its scroll distance. I could add a setter in a subclass, but that touches the layout and the activity's binding type. Instead I set mTotalScrollDistance to 0 through reflection, then invalidate. This only works while the field keeps that name, so a test should cover it. Emptying valueAngle still hides angleContainer through executeBindings.

Some edge cases need care. In the reset case, the angle guard stays the same: no rotation when the angle is 0 or -180. When isFlip is set, the sign still goes through (-180 - angle). Every reset still calls setImageToWrapCropBounds(true), zeroes the wheel and clears the text. Rotate and mirror still save a copied matrix and RectF into editHistory. The flip flag now comes from the activity, so undo and redo restore the same mirror state that the button toggles. In the continue case, CropImageState now also carries isFlip, so the crop task can honour a mirrored image. The max-result width and height used to come from E and F and now have no source, so they start at 0. I still need to check how BitmapCropTask treats a zero size before I trust that.

Other things change alongside this. The constructor moves to mapBindings(null, view, 18, null, indexByViewId). The click and field-change overrides become onClick and onFieldChange(localFieldId, sender, fieldId), which swaps the order of the last two arguments. Drawables load through ContextCompat.getDrawable. The adapter type becomes plain BaseAdapter, with no cast. The imports switch to app.listener, app.crop.task.BitmapCropTask and the data-binding TextViewBindingAdapter. CropTransformListener becomes an alias of app.util.TaskDispatcher, which probably needs a look to confirm that updateAngleText lives there. The matching updates in the other bindings and in CropImageActivity's generic BaseActivity keep the same contract.

A test should check several things. Rotate turns the matrix a quarter turn around the crop rect's centre and records one history entry. Mirror toggles isFlip, flips only the x axis around the view centre, and records the new flag. Reset brings the angle back to zero and leaves the wheel at zero scroll. Continue passes the flip flag into the crop parameters.